The return expression in ArgbEvaluator's evaluate method wraps each shifted channel in a redundant (int) cast. The result is already an int, so the casts only add noise and make the color interpolation harder to read. Remove them without changing any result.

Each channel is computed as the start value plus an int-cast product of fraction and the channel delta. That sum is already an int, so shifting it by 24, 16 or 8 also gives an int. The outer (int) around each shifted term does nothing. The blue term even has an extra pair of parentheses around a cast of a plain int. The actual work is done by the inner (int) on the float product. That cast truncates toward zero, as the comment says: red from 0 to 255 at fraction 0.5 gives 127.

I keep the inner casts exactly as they are and drop only the outer ones. Since I remove no-op casts and nothing else, I expect bitwise-identical output, including for alpha values at or above 128 whose shift sets the sign bit. A test should pin down the 0-to-255 red case at 0.5 giving 127, plus a high-alpha interpolation that checks the packed value.